The map options panel is out of step with the main panel controller. The controller no longer hands out its map through the old presenter field. The camera commander the panorama dialog used is gone. The link manager's camera-state accessor has changed. As a result, the panel's map controls no longer work against what the controller provides: compass reset, complex/satellite/ordinary layer choice, locate drone/phone/return point, and the scale view. Its panorama handling no longer works either. All of these should behave exactly as before: the same map mode values stored in DeviceState, and the same mode‑22 panorama dialog and mode‑103 confirmation.

Today every map action in this panel reads `activity.getMainPanelController().mapPresenter` as a `MapPresenter`. The compass button closes any open sub-panel and calls `resetNorth()`. The three layer buttons call `setMapType` with 4, 2 or 1 and write the same number into `DeviceState`. The location buttons call `locateDrone`, `locatePhone` or `locateReturnPoint`. At construction the panel attaches its `FimiGMapScaleView` only if the presenter is non-null. On the camera side, it reads `getLinkManager().getCameraState()` and opens the panorama switch dialog when the mode is 22. Otherwise it falls through to `cancelCameraPanel`. The dialog's right button calls `getCameraCommander().setCameraMode((byte) 103, (byte) 0, null)`.

The main panel controller now exposes its map as an `AbstractMapController` through `getMapView()`. Neighbouring panels already use that interface: the SAR panel switches layers with `getMapView().setMapMode(...)` and hands `getDroneCommander()` to its focus bar. So the map abstraction has probably settled on `setMapMode` and `resetBearing` in place of `setMapType` and `resetNorth`. Commands now go through the drone commander rather than a separate camera commander. The camera state accessor I need is `getCameraStateAdv()`, which still returns a `CameraStateAdvAck`. That keeps the `getMode() == 22` check intact.

I am swapping accessors in place rather than caching the map controller in a field or wrapping it in an adapter that keeps the old method names. The existing comment says the map may be null when the panel is built, so a cached field could stay null. Fetching it on each click picks up whatever the controller holds at that moment. An adapter would keep two names alive for one map abstraction, while the rest of the app is already calling `getMapView()` directly.

The values have to stay identical. Map modes 4, 2 and 1 must go both to `setMapMode` and to `DeviceState.getInstance().setMode`, because other code, such as the SAR map switch, reads that stored mode back. The null guard around `setScaleView` stays. The click handlers dereference the map without a guard, as they do now. Whether `getMapView()` can return null once the panel is interactive still needs a look.

For the panorama dialog, the right button should still send mode 103 with argument 0 and no callback. The replacement is `getDroneCommander().sendVoicePair((byte) 103, (byte) 0, null)`. That name is unclear for a camera-mode command, so I need to confirm it builds the same frame the old `setCameraMode` did before relying on it. The dialog's non-cancelable behaviour is untouched. Besides this file, any other caller of `mapPresenter`, `getCameraState()` or `getCameraCommander()` has to move too. The SAR panel is already doing so. Anything still referencing the old presenter type will stop compiling and needs tracking down.

A test should pin down the following. Each layer button sets both the map mode and `DeviceState` to 4, 2 or 1 respectively. The compass closes sub-panels and resets the bearing. Drone, phone and return-point buttons centre on the right target, and the return-point button still returns early when the device is out of range. Camera mode 22 opens the panorama dialog, while any other mode or a null state leads to `cancelCameraPanel`. Confirming the dialog sends mode 103 with argument 0 and a null callback. The scale view is attached only when the map exists at construction.